The comment bar in the meeting screen no longer builds. The Kotlin synthetic view accessors it relied on are gone, and the click utility, the host helper and the meeting view model's live data have been renamed, the same way other meeting screens were updated. The bar should compile and behave as it did before. The like button goes through the host helper the same way as the portrait input's like button. Tapping the bar opens the comment editor and raises the keyboard. Mute states still hide or restore the like button and the hint.

Right now the bar reaches its children through the kotlinx.android.synthetic import for meeting_ly_comment. It wires clicks with ViewClickUtils.click, calls hostHelper.toggleLike from the like button, and observes liveDataModel.commentStatus. The observer treats state 2 as "current user muted" and 1 as "everyone muted". Any other value restores the like button and hint and makes the bar clickable again. None of these references resolve any more, so this is a port to the current APIs, not a behaviour change. The click helper becomes ViewClickUtils.setOnClick. The like handler calls hostHelper.clearComments, matching what the portrait control fragment's like button now calls. The status stream becomes liveData.speakStateData.

For the views, I could switch the layout to view binding or cache the children in lateinit fields after inflation. Instead I'll add private getters with the same names as the old synthetic properties, each doing findViewById. That leaves the view references in the bind body and the when branches untouched, which keeps the port easy to review. The like button and hint only need to be View. The muted label is typed as TextView, since the muted branches probably set its text. The cost is a lookup on each access, but the accessors are only touched in bind and in the observer, so that is negligible. A missing id would surface as a crash at first access, so the layout must be inflated before bind runs.

I still need to confirm that speakStateData emits the same 1 and 2 codes that commentStatus did; otherwise the branches need remapping. A test should pin down three things. A like click reaches hostHelper.clearComments. A bar click calls readyShowCommentEdit before showSoftInput on the given edit text. Emitting 2, then 1, then another value hides and restores the like button, the hint and clickability as the comments describe.